The pending check-in photo dependencies are not wired into dependency injection. Nothing provides the preferences binding or its dedicated DataStore, and the Context it needs is ambiguous. The app needs these to be injectable as app-wide singletons so check-in photo handling works.

PendingCheckInPhotoModule already has the right shape. It has an abstract bindPendingCheckInPhotoPreferences that maps PendingCheckInPhotoPreferencesImpl to the interface. It also has a companion provideDataStore, qualified with @PendingCheckInDataStore, that builds a PreferenceDataStoreFactory DataStore under filesDir/datastore on an IO supervisor scope. But the class carries no module or component annotations, so Hilt ignores it. The paired HiltWrapper_PendingCheckInPhotoModule has to include it and be installed in SingletonComponent too. The raw Context parameter would also be unresolved, because in SingletonComponent Hilt only exposes @ApplicationContext Context.

I'm marking the class as a Module installed in SingletonComponent. The abstract mapping gets @Binds rather than a @Provides that constructs the impl by hand, since the impl probably has an injectable constructor. The DataStore factory gets @Provides, and its context is qualified as @ApplicationContext, not an activity context, because the DataStore lives for the whole process. The same Context qualification is needed in other injected constructors, for example NetworkCheckerImpl and LibraryFilePathProvider. The DataStore provider probably also wants a singleton scope. Creating a second DataStore on the same file throws, so I'll confirm it is created only once. A test should inject the preferences twice and get one backing store.